The app's lifecycle observer, NFLifecycleObserver, is written against lifecycle types and callback names that are unclear (d_2, p_2, and methods d, c and a) rather than the standard androidx lifecycle API. Because of this, the pause and resume handling that measures how long the user was away, and then decides whether to show a launch ad, probably never runs when the observer is registered with the real androidx lifecycle. The observer should receive the standard create, start, pause, resume, stop and destroy callbacks so that launch ads behave as intended.

Right now the observer implements an interface called d_2 and takes a p_2 owner in every callback. Only onStart, onStop and onDestroy have recognisable names. Pause is handled in a method called d, resume in c, and create in a. The logic is already correct. On pause it records the time unless the activity service's inspector flag is set. On resume it does nothing unless wasPaused is set, and otherwise passes the time away to showLaunchAd. The problem is the wiring. ActivityService is moving to androidx's ProcessLifecycleOwner. If the observer is registered there as a DefaultLifecycleObserver, methods named d and c would never be called, and the interface's default onPause and onResume would run instead.

The fix I want is to implement androidx.lifecycle.DefaultLifecycleObserver directly, take LifecycleOwner throughout, and rename d, c and a to onPause, onResume and onCreate. I'm not adding an adapter layer that maps the unclear names onto the real ones, because that would keep two names for every callback. The method bodies stay as they are, including the empty onStop and onCreate.

Other code changes alongside this. ActivityService needs its imports switched to ProcessLifecycleOwner, and I still need to check every place where the observer is registered. A test should pin down three things. A pause followed by a resume reaches showLaunchAd with the time away. A resume with no earlier pause, such as the first resume, does not. While the inspector flag is set, the pause time is not recorded.